The action button's click handler still uses the ticket host's old API, so it no longer fits the fragment's current parent. Tapping the button should still reload order data for the host's active sub-ticket, lock the host while loading, and unlock it if the request never starts.

Today the listener flips the fragment's required state to true and then back to false. It then reads `fragment.parent` as a `TicketHostFragment` and checks the fragment against `activeTicket`. If they match, it clears `lastExchange`, calls `setLoading(true)` and calls `requestOrderData()`. When that returns false it calls `setLoading(false)`. The parent type and its members have probably moved on. The parent is now a `RightSubTicketFragment2`, the current sub-ticket is held in `subTicketFragment`, and the busy flag is driven through `setLockedState`. The old names probably no longer line up with `fragment.parent`.

I keep the logic exactly as it is and swap only the type and member names. The listener should not gain new behaviour in a rename. The null check on the parent stays, and so does the identity check, so only the active sub-ticket triggers a reload. The lock must still be released when `requestOrderData()` returns false, or the host stays stuck. Tests should cover four cases. A click on the active sub-ticket locks the host and requests data. A failed start unlocks it again. A non-active fragment does nothing. A null parent does nothing. Other callers of the old host members probably still need a look.